After backing up the face-mark (symbol) dictionary, it stops working for the rest of the session: turning it back on and adding a face mark no longer stores the word, so users lose their entries. The dictionary should accept and list new words right after a backup.

In OpenWnnDicSymbol the backup routine (the one taking the rule flag) opens both databases. With rule 1 it closes them again straight away, but mDbDic and mDbLearn keep pointing at the closed handles. Any later code that only checks for null then treats a closed database as open. I suspect the next setInUseState(true) and addWordToUserDictionary run against those dead handles, though I still need to check what setInUseState does when mDbDic is non-null. The fix is to set each reference to null whenever it is closed, and to guard the close calls against a failed open. The open mode becomes MODE_PRIVATE even with rule 1, where it was world-readable and world-writeable, since the app copies the file itself. Releasing the dictionary should also close the databases rather than drop them, so the next use opens them fresh.

While I'm in this class, getUserDictionaryWords with limit 0 ignores the offset when sizing its result. The count should become the total minus the offset. The test pins the backup path: turn the dictionary on, call backUp(1), turn it on again, add "(^^)", and expect a return of 0 and exactly one word listed from offset 0.